In the coffer screen, the "choose" button for marking an item does not appear or respond, so items can't be marked that way. Also, after marked items are taken out, old marks can linger even though the count reads zero. Both need fixing so selection behaves predictably.

Where the coffer list is built, a GameButton labelled GameString.chon() is constructed with a command that calls toggleSelect(), but the result is thrown away. Nothing holds it, so the display probably never draws it or sends input to it. Assigning it to mid, the slot the display presumably uses for its middle action, should make it live. Building a second handler elsewhere would not help, because the command already does the right thing and is only unattached. This still needs checking against how mid is drawn and dispatched.

In the confirm handler for taking items out, the code sends sendCofferAction with action 2, shows the wait alert, sets select to 0 and sets selectedCount to 0. Setting only the count probably leaves the per-item marks in place, so the marks and the count disagree. I want one reset that clears both, and I will make sure such a helper exists or add it. A test should take marked items out and check that no item is still marked. A second test should check that the middle action toggles the mark on the current row.